In the My Team view, filtering by territory while text is typed in the user-name search box only checks users already in the current search results. That can leave out users who should appear. The territory filter should always work on the full fetched team list, and the name search should narrow the result after that. This keeps the combined filters consistent no matter which one the user sets first.

At the moment `fnFilterTerritories` looks at `mEditTextUserName`. If the trimmed text is not empty, it uses `mListFilteredUsersList` as its source. Otherwise it uses `mListCompleteMyTeamUserDetails`. After that it keeps the users whose territories include every selected territory. The trouble is that the search list is probably left over from an earlier search. So when territory filtering runs on it, the result depends on stale search state, and the name search may then run again over a set that is already too small. I want the territory filter to start from the complete fetched list in every case, and the search to run after it on the territory-filtered result.

The smallest fix is to point the non-empty branch at `mListCompleteMyTeamUserDetails`. That leaves both branches the same, and I update the doc comment to match. Folding the branches into one would be cleaner. Still needs a look: the code that calls this, to confirm the name search really runs on its output afterwards. A test should pin down that with search text present and territories selected, the result matches the complete list filtered by territory and then by name. An empty territory selection should still match everyone.